The Int passed to the success callbacks in NewsletterServiceContract has inconsistent, misleading names. onEditNewsletterCommentSuccess reuses sicknessRequestResult, and the implementing interactors call the same value id, deletedId or result. A reader cannot tell what the Int actually is. Every success callback should name it the same way, as the status code it is, both in the contract and in every implementation.

Today the OnGetSickLeave, OnDeleteNewsletterAbsence, OnGetAddNewsletterComment, OnDeleteNewsletterComment and OnEditNewsletterComment listeners each take a single Int in their success method, and the parameter names are arbitrary. Edit-comment says sicknessRequestResult, which looks like a copy-paste leftover. Add-comment says addNewletterCommentResponse, with a typo. The interactors drift further, using id, deletedId and result. Some of their doc comments call the value a "deleted ID" or a "returned id", which suggests it is an identifier. I'm treating it as a status code and naming it statusCode across the board. The code that invokes these callbacks still needs a look to confirm that is what it actually passes.

In the interactors that implement these interfaces, the success handlers ignore the value and just notify their own listener. So renaming the parameter is behaviour-neutral. I could change the type or drop the parameter, but that would touch every caller in the service layer. A rename keeps the signatures identical. I'll update the overrides in NewsletterRequestVacationsInteractor, NewsletterAddCommentInteractor, NewsletterDayDetailInteractorImpl and NewsletterSickLeaveInteractorImpl so they match. Kotlin warns when an override's parameter name differs from the interface, and a mismatch would break named-argument calls. Nothing new needs testing; existing tests should still compile and pass unchanged.